Apps can open the vehicle index result screen with navigateToVehicleIndexResult, but nothing registers a destination for that route in a navigation graph, so the call has nowhere to go. I want the result screen registered so a host graph can include it alongside the query screen. The host should supply its own back handling, link opening for result cards, and close behaviour.

Right now this file only builds the "vehicleIndexResult/{arg}" route string: it JSON-encodes the argument, URI-encodes it, and navigates. There is no matching NavGraphBuilder extension, so the new query destination's navigateToVehicleIndexResult call, and the app NavHost, probably have no result destination to reach. I'm adding a builder extension next to the navigate function. It registers VehicleIndexResultRoute.path plus "/{arg}" and configures the "arg" argument through VehicleIndexResultArgumentConfigurer, with the navController set on it. That keeps parsing in the one configurer and doesn't repeat it here. The builder takes navController, onBack, onOpenUrl and onCtaClick, the same callback style as the query and competitor-filter builders.

Then I need to map the screen's callbacks onto these. onBack passes straight through, and onClose calls onCtaClick. onNavigate gets a nullable url plus two more values that I ignore. A null url must do nothing and a non-null one goes to onOpenUrl. A test should check that the route pattern matches the one navigateToVehicleIndexResult builds, that the argument round-trips, and that a null url never reaches onOpenUrl. The app graph still needs to call this builder.